The log writer thread can miss a wake-up. A message or a close that arrives just after it drains its buffer leaves it waiting: output stalls, and after close the thread may never exit. Messages should always be written promptly, and closing should reliably end the thread.

Today waitFor takes the locker monitor and calls wait unconditionally. If a producer adds to the buffer and notifies between the thread's last drain and that wait, the notification is lost. The thread then sleeps until some later message arrives. closeStreams clears the buffer and sets closed, but never wakes the thread. So a writer parked in waitFor probably stays parked forever and never re-checks closed.

I'll make the wait conditional. While holding locker, I'll wait only if the buffer is empty and closed is false, so a message or close that came in earlier is seen instead of slept through. closeStreams will call the existing wakeUp after setting closed, which probably notifies the locker. I'll also make closeStreams synchronized, so that a line being written finishes before the writer is closed. That relies on the write path locking on the same object, which still needs a look. I also need to check that producers change the buffer and notify under locker, or the check can still race.

A test should close an idle writer and assert the thread terminates. It should also post a message just as the thread drains, and assert the message is written without needing another message to arrive.